Every calendar test class repeats the same setup: its own temporary folder, a saved user.home, starting the calendar program with a fresh user folder, and putting user.home back afterwards. The copies are identical but have to be kept in step by hand. I want that lifecycle defined in one place, so each test class only says what it needs beyond it, such as its pictures.

Right now ProjectFilesTest, like the wizard, editing, output and plugin tests, declares a TemporaryFolder class rule, remembers user.home, calls CalendarSession.start with a new "home" folder in its @BeforeClass, and restores user.home in an @AfterClass. CalendarSession already holds the single Application and hands it back from start. I will make CalendarSession the base class. It takes over the class rule, the saved user.home, a protected static app, the @BeforeClass that points user.home at a new tmp folder and starts the program, and the @AfterClass that restores it. Subclasses then drop all of that, and ProjectFilesTest no longer needs the Application import.

There is one catch. A subclass @BeforeClass named startProgram would hide the inherited static method, and JUnit would then run only the subclass version. So the subclass setup gets a different name, makePictures. JUnit runs superclass @BeforeClass methods first, so tmp and the program exist before the pictures are made. The tmp field is one shared static, but the class rule creates and deletes its folder for each test class, so every class still gets its own home. The program is still started only once, because of the app == null check.